The product response adapter in the cart GraphQL code types its brand warranty list with the wrong element type. It should use the shared brand warranty model from app.graphql, so parsed product data lines up with what the rest of the app expects.

Right now ProductAdapter's fromJson collects brandWarranty into a List<BrandWarranty2?>?. The other product adapter, ProductAdapter2, which builds ProductDetails, is moving to BrandWarranty2. So I want ProductAdapter, which builds Product, to use BrandWarranty from app.graphql instead. The adapters in this package seem to have ended up with their warranty element types crossed. I'll make the local variable match the type Product probably expects and import app.graphql.BrandWarranty explicitly. I'd rather not rename the model classes, since other code likely refers to them.

I still need to check where brandWarranty gets filled in the when branch of fromJson and where it is passed to the Product constructor. The nested adapter that reads each list element has to produce BrandWarranty too, so that may need changing as well. Null handling stays the same: both the list and its elements can be null. A test should parse a product with a warranty list that includes a null entry, and with the field missing entirely, and check the typed result.